The SDK module doesn't build: several call sites reach the shared singletons (SharedObject, LoginManager, CredifyIdXSDK) through accessor forms that don't match how those objects are declared. Every caller should use each singleton's actual accessor so the module compiles and behaves as before.

Here, build() hands the new SDK and API to SharedObject, and CredifyIdXSDK.getInstance() checks isSDKInitialized() and returns the stored SDK. Both go through SharedObject.getInstance(), and getInstance() also calls getSdk(). SharedObject probably exposes its singleton as an `instance` property with `sdk` as a property, so these calls don't resolve. I'll switch to SharedObject.instance and read `.sdk` directly. setSDK, setAPI and isSDKInitialized stay method calls, and the IllegalAccessException when build() hasn't run stays as it is.

The same mismatch runs the other way elsewhere. The phone, KYC and local-cache use cases need SharedObject.instance.sdk. AccountUseCase needs CredifyIdXSDK.getInstance(), because that is a companion function, not a property. The Facebook and LinkedIn activities need LoginManager.getInstance(). I'll keep the accessors as declared and fix the callers. A test should confirm that getInstance() throws before build() and returns the most recently built SDK afterwards.